TabGroupFragment refers to the emitter type by the unclear name io.reactivex.n_2, in its import and in the storeSubgroups signature. The same type is named this way across several screens. It should be called by the proper RxJava name, so the code reads clearly and matches the library's real API.

Right now TabGroupFragment imports io.reactivex.n_2 and declares storeSubgroups(List subgroups, n_2 emitter). That method only calls SubgroupHelper.saveSubgroups(subgroups, 1) and never touches the emitter. The type it stands for is RxJava's ObservableEmitter, the object EmitterAction.emit receives when work goes through RxHelper.subscribe2. I'm switching both the import and the parameter type to io.reactivex.ObservableEmitter. The method stays raw and untyped, since the emitter is unused. Adding a generic parameter would widen the change for no gain.

The same name shows up in TabFriendsFragment, FriendGroupFragment, GroupFragment, MyQRcodeActivity, ShowChatImagesActivity, MicTextView and ForwardSecondActivity. I'm renaming it in all of them so nothing still imports n_2. Behaviour shouldn't change. The real check is that everything compiles and that subgroup saving still writes with type 1 here. I should also still confirm that whatever calls storeSubgroups passes an ObservableEmitter.